The filter screen's view model still works with the old filter and repository-query data sources from the `sources` package. The rest of the app now uses the data sources in the same package as `OoiDataSource`. Because of this split, the filter screen cannot reliably recognise the data source it is handed or produce one the rest of the app expects.

The filter screen should accept the current filter and repository-query data sources. It should keep the existing behaviour: edit the filter, rebuild a data source, load search and filter settings, and resolve the content type. When there is no data source, it should still fall back to an empty filter.

Today `FilterSource.fromDataSource` switches on `dataSource?.type` against `OoiDataSource.Type.FILTER` and `REPOSITORY_QUERY`. It casts to `FilterOoiDataSource` or `RepositoryQueryOoiDataSource`, both imported from `sources`. Anything else, including a null source, becomes a `FilterSourceState` around an empty `FilterQueryX`. `FilterSourceState` seeds its builder from `filterQuery`. `RepositoryFilterSource` seeds its builder from `repositoryQuery.mFilterQuery`, and its overrides reach through `repositoryQuery`, via a cast of `dataSource` in `newDataSource` and via `repositoryQueryDataSource` elsewhere. That covers `newDataSource`, the settings loaders, `isFilterable`, `getOoiType` and `applyType`.

The problem is that these types are no longer the ones circulating. The filter data source now lives in `app.ooi.source`. It reports its kind through `getType2()`, which returns an `OoiDataSourceType`, and the repository-query counterpart there is `RepositoryQueryLoader`. Consider an instance of the new filter class reaching the old `when`. The `type` property is probably not the discriminator it answers on, so it would likely miss the `FILTER` branch. It would then silently get the empty-filter fallback, which drops the user's current filter. Even if the branch matched, the cast to the old class would fail.

My plan is to switch the view model over directly. I will dispatch on `type2` with `OoiDataSource.OoiDataSourceType`, cast to the new classes, and build the new classes in both `newDataSource` implementations and in the fallback. On the repository side, the new class exposes its query as `query` instead of `repositoryQuery`. So every access becomes `query`, and the builder seeds from `query.mFilterQuery`. I could keep the old classes and write an adapter, or check both discriminators. Either would leave two parallel hierarchies and keep old instances alive through the view model's own `newDataSource`. That would defeat the point, since this class is one of the producers of data sources, not only a consumer.

Behaviour should otherwise stay identical. The null/other branch still yields an empty filter. `RepositoryFilterSource.newDataSource` still copies the repository query through `newBuilder()` and replaces only the filter query. `isFilterable` still defers to `isMapOrPurchase()` on the query. `getOoiType` and `applyType` still key off the query's `type`: `MY_MAP`/`PURCHASES` let the filter type change, and the others are fixed. The settings loaders still call `RepositoryManager.loadFilterSettings` with the query. From Kotlin, `getFilterQuery()` on the new filter class reads as `filterQuery`, so `FilterSourceState`'s builder line only needs its parameter type changed.

One subtlety is parcelling. The new filter class's `CREATOR` reads and discards the type ordinal that the base `writeToParcel` writes before its own fields. Any saved-state path that restores these sources should therefore go through the new classes' creators. Mixing in old parcels would probably misread. I still need to check other callers that construct or type-check the old `sources` classes, such as menu and navigation code that builds map fragments from filter queries. The repository-query class's API also needs a look, to confirm that `query` and the constructor taking a built query exist as I expect.

Tests should pin down several things:
- `fromDataSource` returns `FilterSourceState` for a filter source and `RepositoryFilterSource` for a repository-query source.
- A null source gives an empty filter query.
- A repository filter source's `newDataSource` keeps the repository type and other query parts while carrying the edited filter query.
- A filter source's `newDataSource` reflects builder edits without mutating the original query.
- `isFilterable` is true only for map or purchase queries.
- `applyType` changes the builder's type only for `MY_MAP` and `PURCHASES`.